In the connection table setup, the four table columns and their viewer columns are named tc1–tc4 and col1–col4. Reading or changing this code means counting positions and checking the header text or label provider to work out which column is which. That makes it easy to attach a label provider or layout weight to the wrong column. I want every column variable to say what it holds: colour tag, name, DB server or security. Nothing visible should change: same headers, same order, same widths, same label providers.

The constructor code creates four TableColumn objects in order. The first has no header text, and the others are headed "Name", "DB Server" and "Security". A TableColumnLayout gives them column weights, and the first weight comes from a conditional on the CHECK style. Each column is then wrapped in a TableViewerColumn and given its label provider: ColorTagColumnLabelProvider, NameColumnLabelProvider, ServerColumnLabelProvider and SecurityIconColumnLabelProvider. The wiring is correct. The only problem is that the numbered names tc1–tc4 and col1–col4 carry no meaning, so the code has to be read several times to line things up.

I will name each pair after what the column shows. The colour tag column becomes colorColumn and colorViewerColumn. The others become nameColumn and nameViewerColumn, serverColumn and serverViewerColumn, and securityColumn and securityViewerColumn. Using one base word with a "ViewerColumn" suffix keeps the SWT column and its JFace wrapper visibly paired. That matters most on the setColumnData and setLabelProvider lines, where a mix-up would be easy to miss. I also thought about building the columns in a loop over a small descriptor array. That would reduce repetition, but the four columns differ enough (one has no header, each has its own provider) that a loop would hide more than it helps at this size. Plain descriptive locals are the smallest change that fixes readability.

This change must not alter behaviour. The creation order, the header strings, the weight values (including the CHECK-style conditional on the first column) and which provider goes to which column all stay exactly as they are. The existing comments about the 2:20:15:25 width ratio and what the Name and DB Server columns show still match the code after renaming, so I will leave them as they are. The PaintItem listener that follows uses the table rather than these locals, so it should be unaffected. I still need to check that no other part of this method refers to tc1–tc4 or col1–col4 further down. These are all method locals, so no other file should need to change.

The risk here is a bad rename, meaning a name that ends up on the wrong column. I will check each name against its header text and its label provider class, not only its position. I will also keep the longer lines, such as the securityViewerColumn declaration, within the project's line length.

A test, if there is one, should fix the visible shape of the table. It should check that there are four columns, that the first has an empty header followed by "Name", "DB Server" and "Security", and that each viewer column has the matching label provider type. That test should pass before and after this change, which would confirm it is only a rename.